The download notification factory no longer builds against the current ford download library and Android support library. It still refers to the old downloader type, the old app-repository lookup and the old install-utility class. Its notification builder calls use short, unclear method names instead of the documented NotificationCompat.Builder methods. I want it to compile against the current libraries and keep its behaviour: the same titles, texts, icons, ongoing and auto-cancel flags, progress display, tap targets and app priority. Download notifications are how users follow and finish their installs.

This class implements DownloadService's notification factory. It builds the preparing, active, installing, installed and failed notifications for single jobs. It also builds the grouped progress, finished and failed summaries. Every one of them goes through a NotificationCompat.Builder, either from createBuilder or created directly. The builder calls use names like a, b and c with no clear meaning. getAppPriority gets a package name from the job id through InstallUtils, looks it up with getRepository().getApp, and returns the app's index, or 0 when the app is missing. The progress text reads the speed from a FordDownloader.

The libraries have moved underneath this code. The downloader type is now Downloader. The app repository resolves by findById, the same way RootInstallService now calls findById on the job repository. InstallUtils is gone, and its helpers (getPackageNameFromJobId, getIntentInstallApp, rootInstall) live on the AppUtils in appr.common. The root atom is reached with getAtom() rather than getId(), and its creator has to be cast to IntentBinding before create can be called. The interface also declares createProgressNotification with List<FordJob> rather than a wildcard list, so the override has to match that exactly.

For the builder, I map each unclear call by its argument type and position to the documented method. A drawable becomes setSmallIcon, a CharSequence in a or b becomes setContentTitle or setContentText, and c becomes setSubText. A PendingIntent becomes setContentIntent, and the no-argument b becomes build. The booleans are the part I have to read most carefully. The self-update code in AppUtils has a comment saying that after the description, b(true) sets auto-cancel and a(false) sets ongoing. So a(boolean) is setOngoing and b(boolean) is setAutoCancel. I apply that mapping the same way everywhere, so createBuilder stays ongoing and not auto-cancel, and the finished and failed notifications stay dismissable. I write the appr.common AppUtils fully qualified rather than importing it. The core.util AppUtils is a different class that sits next to it in related services, and writing out the full name keeps the two from being confused.

The null checks on createBuilder stay, so callers still get null when no builder is available. createAppFailedNotification and createInstallingNotification set the title twice. That is redundant but harmless, and I keep it to avoid changing behaviour. findApkFile can return null and is passed straight into getIntentInstallApp, so the new helper's handling of a null file still needs a look. The speed text formats downloader.getActiveCount() as a file size per second. What that method returns on the new Downloader needs checking, because a count would give a misleading speed. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT remains.

The same migration also touches other callers. The self-update notification and EventBus post in AppUtils change, and failed-download notification there now goes through notifyFailedDownloads with findAll. DownloadPendingAppsService changes too, with the new worker type and a null-safe worker list. So does RootInstallService, with setState and the relocated rootInstall. All of these have to move together, or the build stays broken.

Beyond compiling, a test should check that the finished and failed summaries are auto-cancel and not ongoing, with the expected title text. The preparing, active, installing and progress notifications should be ongoing. The active notification should carry a percent subtext and a progress bar with max 100 and the job's percentage. The installed notification should carry the installer content intent. getAppPriority should return 0 for an unknown package and the index for a known one.